The settings-bridge test in LocalRuntimeServiceTest writes its request file straight into the pending directory. The running service can pick it up while it is only partly written, so the test can flake. The test should deliver requests the way real agents do, always complete.

Right now the test creates the pending directory and calls writeText on r1.json inside it while the service is already running after create(). Whatever watches pending can see the file the moment it exists. If the service reads it before writeText finishes, it gets a truncated or empty JSON request. It would then probably fail to parse it or answer with an error, and the assertion that the response contains "ok":true fails intermittently. The agents' bridge program avoids this by writing aside and renaming into place, so the test should copy that contract.

I'll write r1.json.tmp in pending and then renameTo pending/r1.json. The rename is atomic within the same directory. I'm assuming the service ignores names that don't end in .json, which needs checking, or the .tmp file could be picked up itself. A short comment explains why. The rest stays the same: the 10-second wait for responses/r1.json and the check on its contents.